When a quotes-card page request fails or returns after the screen has been left, the card list misbehaves. The loading spinner stays visible, and pagination stays stuck because the failed page still counts as requested. The app can also crash when the fragment is no longer attached. A failed load should clear the spinner and allow the same page to be retried, and late callbacks should not crash.

In QCards, the Retrofit callback calls requireContext() at once in both onResponse and onFailure. If the user leaves the fragment before the request finishes, that throws. onFailure also only shows a message. It never hides load_cards, and it leaves the paging state as it was. That state is probably TOTAL_PAGES being bumped and isLastPage set before the request. So after a network error on a later page, the scroll listener likely considers that page already consumed and never asks for it again.

The fix is to guard both callbacks with isAdded before anything touches the context. In onFailure I do the state cleanup before that guard. Hiding load_cards with a safe call and rolling back TOTAL_PAGES and isLastPage need no context, so the fragment stays consistent even if it is detached. The rollback only applies when strPageNumber is non-empty and greater than 0, because page 0 replaces the list rather than advancing the count. I should still check how the counters are advanced before the call so the decrement matches. A test should fail a request for page 1 and check that the spinner is gone and that the same page is requested again. It should also deliver a response after detach and check nothing crashes.